If a user grants storage access but denies the microphone, the player should still play music. It should just skip the visualizer instead of trying to capture audio without RECORD_AUDIO. The update loop should also stop when the activity is stopped, and the visualizer should be released properly. Tests need to be able to simulate a mixed permission answer.

Today the test helper `grant(boolean)` sends one answer for all three permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO) to `onRequestPermissionsResult`. So a test cannot express "storage yes, microphone no". The helper also only feeds the result array and never marks the permissions as granted in the shadow application. Code that calls `checkSelfPermission`, which `setupVisualizerFxAndUI` is about to do for RECORD_AUDIO, would therefore still see the old state. I'm splitting the helper into `grant(storage, microphone)` and keeping `grant(granted)` as a shorthand that passes the same flag to both. Each granted permission also gets `shadowOf(app).grantPermissions`, so the result array and the real permission check agree.

On the activity side, visualizer setup must also require RECORD_AUDIO. `onStop` must remove `updateHandler` callbacks so the self-rescheduling 100 ms loop ends, and the visualizer is released next to the equalizer. Tests should pin down two things. First, with the microphone denied, play still works and `visulizer_layout` has no children. Second, after stop the main looper has nothing scheduled, and start schedules work again.